The local home screen's share flow still relies on the in-house tencent wrapper (ShareCallback, ShareError, TencentApi) rather than the Tencent SDK's own listener and result handling. The screen should receive QQ/Tencent share results straight from the SDK's types, so it follows the SDK directly instead of a separate layer.

Right now LocalHomeActivity keeps a shareCallback built on the wrapper's ShareCallback interface, with an onError taking a ShareError. In onActivityResult, when resultCode is RESULT_OK and requestCode is 10103 or 10104, it passes the intent and that callback to TencentApi.handleResultData. The documented behaviour stays as it is: only onComplete dismisses the share dialog and helper, while warnings, errors and cancels leave them open. The wanted outcome is for this screen to receive share results directly through the SDK's listener and result handling rather than through the wrapper.

The smallest step is to change the types and leave the logic alone. shareCallback becomes an IUiListener, onError takes a UiError, and the result call goes to Tencent.handleResultData with the same arguments. The method bodies and the request-code check stay the same. One thing still needs checking: whether IUiListener declares any callback the old interface lacked, such as a warning method. The shareCallback comment mentions warnings, so the anonymous class may already have one, but whatever the SDK version requires has to be implemented. I should also look for other users of the wrapper before assuming it can go. A test should confirm that a completed share returned on 10103 or 10104 dismisses the dialog, and that error or cancel results leave it open.